NavigationSheetContent2 gets its null-check-and-unwrap helper for the composable lambda's boxed Integer argument from app.common.SuggestionRequests, a suggestions utility with no relation to navigation UI. That coupling should go: the sheet should get this check from a general utility and behave exactly as it does now.

Today the invoke method casts its arguments to a column scope, an action and a composer. It then calls SuggestionRequests.requireValue with the boxed Integer, columnScope and action, plus the parameter names "$this$NavigationSheet" and "it". That one call appears to be the only reason the class imports SuggestionRequests, so the navigation sheet depends on a suggestions module just for a null check. I'll point the call at Utils.checkNotNullAndGet from app.camera and pass the same arguments in the same order. The camera package is not an obvious home for a shared helper either. I'm choosing it because the helper already exists there, so I don't have to write a new one. Next I'll remove the now-unused import.

I still need to check that checkNotNullAndGet matches requireValue: same parameter order, same exception on a null argument, and an unwrapped int as the return value. Otherwise the later flag computation from composer.g(columnScope) would change. In the same pass, a related file swaps stdlib.Function for kotlin.Function. A test should confirm the returned int and the thrown error on null for each argument.